Several test base classes each repeat the same long sequence for logging the seeded member in through the Mine tab's password form. Any change to the login screen means fixing every copy, and the copies have already drifted. One shared login routine is wanted.

Today ShopStudyCase.startLoggedIn starts the app and opens the Mine tab. It clicks through to LoginActivity, switches to password login, ticks the agreement box, and types "13800000000" and "a123456". Then it presses login, waits for the activity to finish, asserts UserManager.isLogin() and returns to main. LiveTestCase, ExamTestCase, MineCase and AnswerTestCase carry near-identical copies. The wait label and the isLogin assertion differ between them, and MineCase and AnswerTestCase skip that assertion.

I'm moving the sequence into AppTestCase as startLoggedIn(phone, password), generic over the activity type like startApp. Each subclass then keeps its own entry point and delegates, so no test has to change. Here the no-argument startLoggedIn just calls the two-argument overload and returns the inferred MainActivity. MineCase and AnswerTestCase will now also get the isLogin check, which is a stricter and probably wanted guard. Imports such as CheckBox, CleanPhoneNoEditText, LoginActivity and UserManager may become unused in this file and still need a look. The existing shop tests are what check that the login still works.